The address-editing test presses the region popup's close button before anything is chosen, then reopens it and picks the region. So the normal first-open flow is never tested. Nor is whether reopening and closing the popup after a region is saved keeps that region. The test should cover both.

Right now, after tapping btn_go_select, the test reads the addressPopup field from edit and immediately taps pop_close. It asserts the popup is hidden, taps btn_go_select again and asserts it is showing. Only then does it pick 北京, 北京, 朝阳区 and tap pop_save. The whole selection therefore runs on a reopened popup. If reopening behaves differently from the first open, for example in how the region list is loaded, the test hides it. It also never checks what closing does once a value is set.

I'll move the close/reopen check to after the save. The first open then drives the pick and save, and the test asserts btn_go_select reads 北京朝阳区. Next it reopens via btn_go_select, asserts isShowing, taps pop_close and asserts the popup is hidden. The existing btn_address_save step and the final assertion on user.addresses (北京朝阳区建国路8号) stay as they are. Together they pin down that dismissing the popup without saving keeps the earlier selection. No production code needs to change.